The start-up test checks the ad configuration stored after launch against a hard-coded JSON string. It breaks whenever the stub server's ad data changes, or when keys are reordered or reformatted, even if the app behaves correctly. The test should instead confirm that the app keeps the configuration exactly as the stub data provides it.

Right now the test that runs start-up to the end and lands on GuideActivity compares LCAppcation.instance.adData with a literal string holding adOpen, ad_complaint_switch and ad_splash_first. That duplicates whatever the stub server serves, probably from stubs/server/ad_config.json, though I should confirm the stub really serves that file. If anyone edits that file, or the app keeps the same content with different key order or whitespace, the exact string comparison fails for reasons that have nothing to do with start-up behaviour.

My plan is to read the stub file in the test, with Files.readAllBytes decoded as UTF-8, and compare it with adData. Both sides get parsed with Gson's JsonParser.parseString, so the assertion works on JSON structure, not on text formatting. The path is relative, so it depends on the test's working directory, which should be checked. A malformed adData will make parseString throw, and that failure is still informative. A short comment should say what the assertion means: the ad configuration is kept as the data file has it. No production code needs to change.